Rating a past ride from the history screen does not work. The options dialog for a history entry offers no way to ask for a rating, so the rating form only appears if something else has already flagged it. When it is sent, the score and comment do not reach the server against the tapped ride, and the user gets no confirmation. The history entry's options should offer "Calificar". It should open the rating form, store the score and comment on that ride, and show the server's thank-you message. Plain "close" must still open nothing.

Separately, requesting a taxi from a favourite opens the ride screen with its map away from the favourite's location. The map should open on the favourite's place.

Today the click handler in HistorialActivityFragment knows three targets. The literal id goes to the delete confirmation, requestTaxiId goes to the request confirmation, and buttonCancel dismisses the options dialog. Everything else does nothing. The rating card appears after dismissal only when SessionData.showRating happens to be true. The history test for J21 proves this: it sets that flag by hand before clicking close, and it checks only that some "calificar" request went out and that the card closes afterwards. On the network side, ServerRequestTask has no case for "calificar" in the switch that maps endpoints to positional parameters. So the ride's service, taxi and driver ids, the score and the comment never become query parameters. "calificar" is also missing from the cases that read "msg" and toast it, so the user sees nothing.

I want a dedicated buttonRate in the options dialog. Its handler sets SessionData.showRating and dismisses, reusing the dismiss path that already opens rating_card. That is less work than opening the rating form directly from the click handler, which would duplicate what the dismiss path does. In ServerRequestTask I add "calificar" as its own index. It appends servicioid, taxiid, conductorid, score and comentario from params one to five. I also add "calificar" to the message-reading case and to the toast branches, next to the other endpoints that just show the server's message. Whatever builds the "calificar" call from the rating card needs a look too: it must pass the tapped entry's ids in that order, not the ids of the current ride.

Favourites have a related gap. FavoriteActivityFragment sends "servicio" with the entry's coordinates, but the ride screen probably centres its map on SessionData.userLatitude and userLongitude, which still hold whatever was set earlier. Before executing the request I set those from coordinateC (latitude) and coordinateB (longitude), matching the order the "servicio" call already passes them in.

For the tests, J21 creates two orders, both with drivers assigned. It taps the row that should correspond to the first order; that depends on the list order, probably newest first. It presses buttonRate, fills the comment and rating, and asserts that the server stored "4.0" and "Muy amable" on that ride specifically. It also asserts the toast "Gracias por calificar el servicio" and that the card closes afterwards. Having two rides means a rating that lands on the wrong ride fails the test. J18 gains an assertion that a plain close leaves no btnOK, so buttonCancel cannot quietly start setting the flag.

The favourites test builds the started ServicioActivity from the captured intent and checks that the first map marker sits at 4.4, -75.2. That needs the map helper that ServicioActivityTest keeps privately, so I move it into TestSupport for both classes. Setup also resets userLatitude and userLongitude to 0, so a leftover value from another test cannot make the marker assertion pass by accident.